Tests outside the host package can't reach the shared game the suite starts once per JVM, so per-feature test packages (lodestones, networking) can't drive the running server or type commands. The shared game and its helpers should be usable from any test package.

Right now Game is package-private. Its GAME field, which holds the Singleplayer started once per JVM, is package-private, and so are type and printed. That was fine while every test lived beside it. Now I want tests in the mod's own packages, such as one for the lodestone block entity that needs Game.GAME.server to place blocks and query the index. Those tests must sit in the mod's packages to reach package-private mod code, so they can't also share Game's package.

I could copy the startup into each package, but the class comment says the mod's registers are static and the game can only start once. A second Game would clash. So I make the class, GAME, type and printed public. OUT, read and start stay private, so the single-start rule and the output cursor stay in one place. The lodestone test importing host.Game and reading GAME.server is proof enough that access works.